The display code in the stock list screen and its adapters is noisy. Every numeric field is first parsed into a throwaway `Double` local and only then formatted onto the view. The permission checks also spell out `android.os.Build` in full, even though `Build` is already used unqualified on the same lines. The screens work, but the clutter makes the formatting logic harder to read and review. I would like this code tidied so that it reads plainly. What each field shows, and the fallback to raw text when a value doesn't parse, must stay exactly as they are.

In `StockList`, each of quantity, purchase price, sale price, total in and total out follows the same pattern. The value is parsed with `Double.parseDouble` into a local `Double value`, and that local is handed straight to `REAL_FORMATTER` or `REAL_FORMATTER_PRICE`. If parsing throws `NumberFormatException`, the catch writes the raw string instead. The local is used exactly once and carries no meaning beyond "the parsed number". Boxing into `Double` and then unboxing for `format` adds nothing. The permission branches compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Since `Build` resolves on the right-hand side, the qualified form on the left is only inconsistency.

I plan to inline the parse into the `setText(... format(...))` call. I'll keep each call inside its existing try block so that an exception still lands in the same catch and the raw-text fallback is unchanged. I'm not pulling the five near-identical blocks into a shared helper, even though the repetition invites it. That would be a larger structural change, and it would cross into the adapters, which format with their own `REAL_FORMATTER`. I want this to stay a purely local readability cleanup.

The edge cases are the behaviours the comments already describe. For quantity and the two prices, an empty string skips the try entirely through the `equals("")` guard. For totals there is no such guard, so an empty value throws inside `parseDouble` and the catch sets empty text. Inlining keeps `parseDouble` as the first thing evaluated inside the try, so that ordering holds. Formatting cannot start before the parse succeeds. The SDK check is semantically identical either way, provided `Build` is imported as `android.os.Build`, which its existing use on the right-hand side suggests.

The same pattern appears elsewhere, so I'll apply it consistently there too. That covers `AnalysisListAdapter`, `StockListSelectAdapter`, `StockListAdapter` and `ReportListAdapter`, where the locals are named `quantity` or `quantit`. In `MainActivity`, the fully qualified support `Fragment`, `FragmentManager` and `FragmentTransaction` can use imports instead. In `DatabaseManager` there are a few small tidy-ups. The cursor loop that reads `urun_kodu` into an unused variable can go, since the result depends only on the row count. The rebuilt `where2` array can be replaced by the existing `whereArgs`, though I still need to confirm `whereArgs` holds the same stock code there. The temporary `Analysis data` can be returned directly.

A test should pin down the visible output. Formatted values such as "3.456" should show as "3.46" and "5.0" as "5". A non-numeric string should show verbatim. An empty quantity or price should take the non-parsing branch, and an empty total should end up as empty text. For the database change, the stock update should still touch only the row matching the stock's code.